ImageLoadListener is registered on Firebase Storage file downloads, but it implements the raw OnSuccessListener and takes a plain Object. Its type should say what it listens to: a file download's snapshot. That keeps it consistent with the other success listeners and lets the compiler catch misuse.

Right now ImageLoadListener implements the raw OnSuccessListener with onSuccess(Object). It ignores the argument, decodes the bitmap at path with BitmapFactory.decodeFile and sets it on imageView. The raw type is the only problem. Attaching it to a task skips generic checking, so nothing records that it belongs to a FileDownloadTask. It would also compile against any task. I'm parameterising it as OnSuccessListener<FileDownloadTask.TaskSnapshot> and giving onSuccess that parameter type. I'm not using OnSuccessListener<Object>: that hides the intent, and FileOpenListener moves off it in the same change.

The body stays as it is, and the snapshot is still unused, as the class comment says. The other listeners get the same treatment with their own snapshot or reference types, which removes their casts. Every place this listener is attached probably needs a look. Those call sites should compile cleanly only against download tasks, and a compile check is the real test here. Behaviour should be identical: a successful download shows the decoded image.